Several fragments, including AttachDocumentFragment, call unclear one-letter methods where they mean to leave the screen or start and stop the Lottie loader. Calls like parentFragmentManager.S(), progressBar.f() and progressBar.e() hide the intent. Back navigation and loading-state handling should read clearly and call the libraries' real, documented operations, so the code is easy to understand and maintain.

AttachDocumentFragment pops the back stack through parentFragmentManager.S() in three places: the back handler when listOfFilesInBase64 is empty, the toolbar menu click, and onPositiveButtonClick from the exit dialog. Its loading handler sets repeatCount to LottieDrawable.INFINITE and then calls progressBar.f(), and calls progressBar.e() when hiding the loader. From the context these are clearly meant to be FragmentManager.popBackStack(), LottieAnimationView.playAnimation() and cancelAnimation(). I'm replacing each with the named method and leaving the conditions and visibility logic unchanged. That includes isInvisible keeping layout space and a null loading state counting as not loading.

Wrapping the odd names in helper extensions would only hide them again. Calling the public APIs directly is the plain fix. ContractTypesFragment, EnterSmsCodeFragment, VaccinesFragment, DormMedicineFragment and others use the same pattern, so they get the same replacement. I still need to search the project for any remaining uses. A test should check that the back, menu and dialog paths pop the back stack, and that the loader animates while loading and stops afterward.